Each test class in the schedule package has to carry its own annotation to load the JVM date-format shadow. Without it, the calendar's weekday row fails on the JVM. Any new test in this package should get the shadow automatically, so the workaround cannot be forgotten and does not pile up on every class.

Today ScheduleRegistServiceTest, like ScheduleTest, is annotated with @Config(shadows = JvmDateFormatShadow.class) and imports org.robolectric.annotation.Config only for that. The shadow exists because the JVM's SimpleDateFormat rejects ICU's stand-alone letters such as 'c' in "ccc", which a device accepts. Repeating the annotation per class is easy to forget in a new test. The failure then shows up as an IllegalArgumentException far from its cause.

I am moving the registration into a robolectric.properties under the package's test resources, using a shadows= entry, so Robolectric applies it to every test in com.bravatix.sv.business.schedule. Then I drop the annotation and its import here and in ScheduleTest, and update the shadow's Javadoc to say how it is applied. A package-level file covers that package and its subpackages, which is the scope I want. The existing tests should keep passing without the annotation, and this proves the properties file is picked up.